The phone-binding dialog reports outcomes wrongly. After a successful bind the caller gets the success callback and then a cancel callback, so it cannot tell success from cancellation. Closing the dialog with the back key or by touching outside reports nothing. Rotating the screen while the dialog is open loses the callback that was passed in. The caller should get exactly one report per close: success alone after a bind, and cancel for the cancel button, back key or outside touch. It should also keep working after rotation.

Today the dialog overrides dismiss() so that every dismissal calls cancleCallBack. The success path calls successCallBack and then HintBindingPhoneDialog.this.dismiss(), which goes through that override, so the caller sees success followed by cancel. A back press or outside touch goes through the dialog's cancel path, not this dismiss() override, so nothing is reported. The callback is a plain field set in getInstance, and the system recreates the fragment on rotation without it, so later closes report nothing.

I'll keep the dismiss() override as the cancel-button path. On success I'll call HintBindingPhoneDialog.super.dismiss() so the override and its cancel report are skipped. I'll override onCancel to report cancel for the back key and outside touch. For rotation I'll call setRetainInstance(true) in getInstance so the same instance, with its callback, survives. Passing the callback through arguments won't work because it isn't parcelable. A retained DialogFragment has a known trap: when its old dialog is torn down, the dismiss message can close the newly shown dialog. So onDestroyView clears it with setDismissMessage(null) before calling super. The sibling dialogs in this package that hold callbacks the same way need the same two changes.

The test should pin down several things. A successful bind records only the success message, with no "cancel". The back key records "cancel". The dialog still has its callback after a rotation and reports through it. Any existing test that expects cancel after success has to be rewritten.